The social history row holder is hard to read and maintain. It refers to its null checks, colour lookups, image tinting and nullness annotations through short, unclear names such as m0_2, i_2, j_2, l_2 and m_2, so anyone reading it has to guess what each call does. The same names appear in the other adapter view holders. The holder should instead use the standard Kotlin runtime, AndroidX and JetBrains annotation APIs by their real names, with no change to what it does: the same binding, visibility and theming for each row.

Right now SocialHistoryViewHolder does three things. It stores its binding after a null check on the constructor argument. In bindTrace it shows either the image or the text body. In applyTheme it hides both content views in dark mode, or recomputes their visibility from the trace in light mode, and then sets six styles. Every helper it uses comes in under an unclear name: m0_2.p and m0_2.o for the checks, i_2.f for colour lookups, j_2.c for the action icon tint, l_2 and m_2 on fields and parameters, and s1_2 wrapping the SMAP string on the class. Nothing in these names tells a reader what the call does.

Each name can be pinned down from how it is used. m0_2.p takes a parameter and its name at method entry, so it is Intrinsics.checkNotNullParameter. m0_2.o follows a field read and takes that field's name, so it is Intrinsics.checkNotNullExpressionValue. i_2.f takes resources, a colour id and null, and its result goes to setTextColor and setBackgroundTintList, so it is ResourcesCompat.getColorStateList with no theme. j_2.c takes an image view and a colour state list, so it is ImageViewCompat.setImageTintList. l_2 and m_2 are the NotNull and Nullable annotations from org.jetbrains.annotations. s1_2 carries the source-map text, so it is SourceDebugExtension, and that string stays exactly as it is.

I could go further. I could drop the redundant checks on binding fields, call resources.getColorStateList directly, or wrap the six style calls in a helper that takes the mode. I won't do any of that here. The point of this pass is readability without changing behaviour, and mapping one name to one name is easy to review side by side. ResourcesCompat also keeps the same handling across API levels that the current call presumably gives. The light and dark branches already mirror each other, and the comments describe them well, so restructuring can wait.

The sibling holders share the same names, and they need the same mapping so the codebase stays consistent. NoteDetailCommandViewHolder also uses aliases for Unit, StringCompanionObject, CollectionsKt and StringsKt. SpaceRankTodayTopViewHolder uses m0_2.g for equality, which becomes Intrinsics.areEqual. NotePublishImageViewHolder writes the NotNull annotation with its full package name. Other files probably import the same packages too, so I still need to search for d20, a3, f4, z80 and the others across the project. Whether those alias packages can then leave the build needs checking once no file imports them.

On edge cases, passing null as the theme to getColorStateList must stay null and must not become the context theme, or colours could shift under a themed context. The annotation swap must keep the fields public and final. A null trace still returns early from bindTrace, and in light mode applyTheme still treats a null trace as having no image, so the text view is shown. I am not touching either rule.

Tests should fix the visible behaviour, not the names. With a non-empty image, ivLayoutContent is VISIBLE and tvLayoutContent is GONE. With an empty image, the text is set, tvLayoutContent is VISIBLE and ivLayoutContent is GONE. applyTheme(true, …) leaves both content views GONE and sets the dark badge icon. applyTheme(false, …) brings back the same visibility bindTrace chose and sets the light badge icon. A null trace in light mode shows the text view. Constructing the holder with a null binding should still fail at the parameter check.